The Robolectric test classes each carry their own copies of small helpers: reading the toolbar menu, listing the rows of a bird list, and tapping a bird's row. The copies differ. One shows headers with brackets and another without, one waits for the main looper and another does not, and the ringtone test has its own click-and-answer code. Tests should share one version of each helper, so that they describe the screen the same way and stay in step.

Today LanguageAndPagesTest has its own `rows`, which returns section headers as plain text, so "A" and "Amsel" look alike. It also has a `clickBird` that does not idle afterwards, and a `toolbarMenu` that idles first. HearGalleryTest has another `toolbarMenu` with no idle, and a `rows` typed to ActivityHear that brackets headers as "[A]". RingToneTest walks the adapter by view type in a private `chooseBird`. QuizTest has its own `rows` for the pool list, which returns views rather than names.

I'll put a single `toolbarMenu`, `rows` and `clickBird` into RobolectricHost, since every test class extends it. `toolbarMenu` calls `idle()` first. `rows` takes any Activity, reads `headerListView1`, and brackets headers, because that keeps a header named like a bird apart from the bird's own row. `clickBird` finds the name with `indexOf`, asserts the position is at least 0 so a missing bird fails with the name as the message, performs the item click, then idles. That idle lets the dialog the ringtone screen opens be ready to answer.

Other code has to follow. The header check in LanguageAndPagesTest now expects "[A]". HearGalleryTest's `birdRows` takes an Activity. RingToneTest drops `chooseBird` and `answer` and uses `clickBird` plus `QuizTest.press`. QuizTest's own `rows` clashes with the inherited one, so it becomes `poolRows`. The tests should still pin down the same behaviour as before: German header and first bird on Hear, and the ringtone file written only after a positive answer.